The e-transfer contact model is mostly read-only. Its name, address, contact and profile ID fields can be read but not set. The phone number's international code can be set but not read. The "ContactNotificationTypeDescription" value the service sends is dropped during deserialization. Code that builds or edits a contact on the client, for example to prefill a form or assemble a contact before submitting, cannot populate these fields, and the notification type description is lost. The model should be fully writable for these fields, should expose the international code for reading, and should keep the notification type description from responses.

EtransferContact is a Gson-mapped Serializable model. Most fields are populated only by deserialization and expose only getters. contactId, profileId, firstName, middleName, lastName, address1, address2, city, province, postalCode and country have no setters. phoneNumberInternationalCode has a setter but no getter. There is no field for the ContactNotificationTypeDescription key, so Gson ignores it. The asymmetry looks accidental: some properties, like phoneNumber and contactNotificationTypeId, already have setters, and the others were probably just never needed until now.

The same need shows up in other models around this work. RequestMoneyItem gains a ProfileId field and setter. InteracETransfersSchedulesItem gains setters for its question, answer and one-time-contact flag. EBMKGetInteracContactsInput gains a no-arg constructor. Together these suggest client code is now constructing these objects by hand rather than only reading them from responses. A builder or a full constructor would be heavier and out of step with the rest of the model layer, which uses plain getters and setters. So I'll add simple setters matching the existing style.

For the new description field, I'll add a private String annotated with @SerializedName("ContactNotificationTypeDescription"), placed next to contactNotificationTypeId, plus a setter. I'm not adding a getter for it in this pass, so for now it can be stored but not read back through the class. That gap is worth noting. Adding a field to a Serializable class without a declared serialVersionUID can change the computed UID. I need to check whether any EtransferContact instances are persisted or passed across process boundaries with older serialized forms. Callers that previously worked around the missing setters, for instance via reflection or by copying into another object, probably deserve a look, but nothing requires them to change.

A test should round-trip JSON through Gson. It should confirm that ContactNotificationTypeDescription is now picked up and that the existing keys still map to the same fields. It should also check each new setter against its getter, including getPhoneNumberInternationalCode reflecting what setPhoneNumberInternationalCode stored, and confirm that null values are accepted without error.